Entity classes carry misleading names such as FriendEntity, BossMonster and CustomMobEntity, and these names say nothing about which kemono or cellien each one is. Renaming them after the species they represent, like BigGreenCellienEntity, would make the models, layers and registrations readable and keep them in step with each other.

SpikedHeadModel is typed on FriendEntity, and func_212843_a_ takes a FriendEntity, reads field_70173_aa plus the partial tick, and drives the ear-spike sway. FriendEntity is what KemoData builds for BIGGREENCELLIEN, so the name hides what the class actually is. I am renaming that class to BigGreenCellienEntity. It now extends BigCellienEntity, which is the renamed BossMonster, so the class hierarchy also reads correctly. This file therefore needs its generic parameter and the override's parameter type updated. Nothing else in it changes, including the animation body.

This is a pure rename, so every reference has to move at the same time or compilation breaks. That includes KemonoBigCellienLayer's LayerRenderer and IEntityRenderer types, KemoData's factory and class list, and the ClientSetup registrations. The other renamed entities, such as GreenCellienEntity in KemonoCoreModel and CellienEntity in CellienLayer, change in the same pass. The build is the main check. A save and load of a BIGGREENCELLIEN through KemoData, plus a render test confirming the ears still sway, would pin down that behaviour is unchanged.